After an earlier session, signing in again on the full login screen succeeds and saves the new account, but the home screen never opens and the user stays on the login screen. Signing in there should open the home screen as the newly signed-in person, just as a first sign-in does.

In ECLoginActivity, onPrepareLogin saves the login info, broadcasts it, and calls LoginFlowUtil.getInstance().onLoginResult(activity, true). The existing comment only says that both success paths save and broadcast first, and that this path reports true and onRequestSuccess reports false. I need to confirm what onLoginResult does with true. If, as I suspect, it opens nothing on success, then the flag is the cause, and a user who reaches the full login screen after an earlier session ends up signed in but left sitting there. I don't want to change what onLoginResult does for true, because other callers probably rely on it. The contained fix is for onPrepareLogin to open HomeMainFragmentActivity itself through ActivityNavigator.startActivityAndFinish, after saving and broadcasting. I'll update the comment to explain why.

The test in ECLoginActivityTest should sign in as the seeded phone user and dismiss the update-offer dialog. It should then sign in as carol and check that the home screen's decor view shows "Carol Wang". That pins down two things: the home screen opens, and it reflects the second person, not the first.